Some public names break Java naming conventions. The KD ratio accessor on `User` is called `getKd_Ratio`, and the update flag in `About` is called `canUpdated`. Both read awkwardly and look out of place in the API. They should get conventional camelCase names, and all callers should keep compiling and behave exactly as before.

The `User` interface declares `getKd_Ratio()`, and `UserObject` implements it. When deaths are zero it returns kills. Otherwise it returns kills divided by deaths, rounded to two decimals. The underscore is out of step with every other accessor, so I am renaming it to `getKdRatio()`. I am not adding a delegating alias. Keeping the old name would leave the odd spelling in the public interface. Every caller has to move with the rename: the PlaceholderAPI hook's `kd_ratio` placeholder, the `%user-kd-ratio%` replacement in `GameManager`, and the KD ratio item in `ProfileMenu`. The placeholder identifier `kd_ratio` stays as it is, because server configs refer to it by that string.

I am also renaming `About.canUpdated` to `updateFound`, since the field records whether the update check found a newer version. That means updating its assignments in the `SpigotUpdater` callback, its read in `About.print()`, and the doc comment on `latestVersion`. A search should confirm that no other references remain, probably in addons too. A test should check that the ratio gives 7 for 7 kills and 0 deaths, and 2.33 for 7 kills and 3 deaths.